On the add-rule screen, the "match case" and "regular expression" cards keep their choice in preferences, but when the screen is opened again both cards look unchecked even if one was picked before. The user cannot tell which option is active. Reopening the screen should show each card in the state that was stored for it.

Clicking ncvMatchCase or ncvRegularExpression in AddNewRuleActivity writes IS_MATCH_CASE_IS_CHECKED or IS_REGULAR_EXPRESSION_IS_CHECKED to AppPref, and the existing test already checks those values. Picking one clears the other. Setup does not read the values back, though, so a new instance always draws both cards in their default style, and the UI disagrees with the stored state. The fix is to read each flag at the end of setup, after setWindowFullScreen. When a flag is true, I apply the same setCheckedStyle that the click handler uses, passing the matching icon and card. Reusing that method means a restored card looks exactly like a freshly clicked one, and I don't need a second styling path that could drift. The flags are exclusive, so at most one card gets styled.

In AddRuleTest I'll compare the card background's fill colour against a freshly opened activity. I read it by casting the background to GradientDrawable and taking getColor().getDefaultColor(). I do this once after checking match case and once after switching to regular expression. That pins the restored look to the clicked look without hard-coding a colour value.